The pull-to-refresh view is driven through cryptic single-letter methods: `e()` starts a refresh and `d()` stops one. Every caller, including the voice draft handler, is hard to read and easy to misuse. Callers should use descriptive method names so the intent is obvious.

In MyVoiceDraftHandler, when the activity's voiceList is null or empty and refreshView exists, the handler calls `refreshView.e()` and returns. It does this in two places, the second right after the "saved successfully" snackbar. Nothing at the call site tells a reader that `e()` kicks off a refresh. The same pattern appears across many fragments and activities, along with `d()` for stopping. I'm giving the refresh view readable names, `startRefresh()` and `stopRefresh()`, instead of adding wrapper helpers in each caller. That way the name lives in one place and every caller benefits.

In this handler only the method name changes. The null check on refreshView, the empty-list condition, the snackbar and the early returns stay as they are. The refresh view class itself still needs a look so that `e` and `d` are renamed there, and so that no remaining callers, including files not yet touched, still use the old names. A test should check that an empty voice list with a non-null refreshView still triggers exactly one refresh start.